Presenters in the app still type their views as MvpView2, while the view interface is to be known as MvpView. Every presenter, including the teacher overview one, should use MvpView in its imports and in its overridden view-handling methods. That keeps the code consistent and lets it compile once the old name is gone.

TeacherOverviewPresenter imports com.elmedor.pigeon.infra.mvp.view.MvpView2 and uses it in attachView, getView, attach and detach. Of these, attachView, attach and detach cast the incoming view to TeacherView, and attach also calls fetchTeacherInfo. The other presenters (episode detail, order list and detail, belly order detail, login, lesson agendas, agenda download) follow the same pattern. So this is a mechanical rename of the view type, and none of that behaviour changes: the casts, the fetch on every attach and the null-safe stored view all stay as they are.

I swap the import and the parameter and return types together. Otherwise the overrides no longer match the presenter base interfaces, and those probably switch to MvpView at the same time. I also fix comments that name the type, as in LoginPresenter. I still need to check the remaining call sites and the interface declarations. The test is that the project compiles and that attaching a TeacherView still triggers a fetch.